Every time the background track is recreated, the old player is left alive. That happens when the track loops, when the activity comes back to the foreground, and when an interstitial ad closes. Each tile tap also creates a bubble-sound player that is never freed. Over a session this piles up native media players, and after an ad it can leave more than one background track running. I want exactly one background track alive at any time and each bubble sound cleaned up once it has played. I also want tests that pin this down, including that pressing back stops the letter dealing.

Today playBackgroundMusic simply assigns a fresh MediaPlayer.create result for R.raw.background to backgroundMusic and starts it. The completion listener calls it again so the track repeats, and onStart calls it every time the activity comes back. The previous player is never released. Every tile click handler that accepts the right letter also calls MediaPlayer.create for R.raw.bubble and starts it inline, dropping the reference on the floor. Nothing ever releases those players.

The cause is just missing lifecycle handling on the players. The looping case leaks a completed player per loop. The onStart case is worse. When an interstitial ad is shown, the activity is stopped and restarted, and closing the ad calls a(), which probably leads back into starting the music as well. If the earlier player was never released, another path may still be holding one that is playing. So I release the previous backgroundMusic, if there is one, at the top of playBackgroundMusic before creating the next. For the bubble, I move the inline create-and-start into one helper that sets a completion listener releasing the player, and call it from each tile handler.

I could switch the background track to a single looping player, or move the bubble to SoundPool. Both are bigger departures from the recreate-on-completion pattern the code is built around. I could also release in onStop, but the existing lifecycle test reads music() after pause().stop() and expects isPlaying to be false. A released player would likely not answer that cleanly. Releasing at the moment of replacement keeps the stopped player queryable and still guarantees only one survives.

The edge cases are the first call, when backgroundMusic is null and so needs the null check, and the completion path. There the player being released is the one whose listener is running. That should be fine because nothing touches it afterwards. A bubble tapped in quick succession gets its own player each time, and each one releases itself independently.

For tests I want to see every MediaPlayer that gets created. I will register a create listener on ShadowMediaPlayer in setUp that records players into a list, cleared on each launch. A helper then asserts that every recorded background player other than the current one is in the END state, and that the current one is playing. I use it in the looping lifecycle test. I also use it after the level-up flow, once I drive pause/stop/start/resume and show the interstitial, to mirror what a device does. For the bubble, I shorten the media duration to 100 ms before tapping. Then I check that the newest player is R.raw.bubble and playing, idle 200 ms, and check it reached END.

Finally, the back test only checks isFinishing. I want it to also pin that the deal loop ends with the task. To do that I read all tile letters, idle 1700 ms, and assert they are unchanged. Whether the current code already stops dealing on back still needs a look. The test will tell.